EventBus messages between screens are posted and matched with bare integer codes such as 30001, 30004 and 30008, scattered across order, comment, bank and aftermarket screens. Nothing ties a sender to its receivers, so a typo or reused number silently breaks communication and readers must decode meanings from comments. We want every event code referred to by a descriptive name, with the existing numeric values unchanged.

In OrderDetailInfoActivity the onCommonEvent switch matches case 30008 to reload the detail after an aftermarket application. The close, delete and confirm-receipt callbacks post CommonEvent with 30001, 30004 and 30002 plus the orderId. The same codes are spread through other screens: AftermarketServiceActivity posts 30008, CommentActivity posts 30003 and WaitCommentActivity listens for it, SelectBankActivity posts 30007, BankAccountListActivity posts 30005, and PickUpCashActivity handles 30005 and 30006. The only link between a poster and its listener is a matching literal plus a comment, which is fragile. I'll give each code a named constant on CommonEvent itself, such as BILL_CLOSE_EVENT, BILL_DEL_EVENT, BILL_RECEIVED_EVENT, COMMENT_EVENT, SELECT_BANK_ACCOUNT_EVENT, ADD_BANK_ACCOUNT_EVENT, SELECT_OPENING_BANK_EVENT and AFTERMARKET_SERVICE_APPLY_SUCCESS_EVENT. Putting them on the event class rather than in a separate holder keeps them next to getEvent() and needs no extra import.

The constants must be static final ints, since Java switch cases need compile-time constants. Their values must equal the old literals exactly so that nothing changes at runtime; any listener I miss keeps working. I still need to search the project for remaining bare 300xx comparisons, including whoever posts 30006 and whoever receives 30001, 30002, 30004 and 30007. A small test could check each constant's value, and an existing post-and-receive pair, for example comment submission updating the wait-comment list, should behave as before.